In the URL escaping method, the character being examined is held in a variable named `j`. That name reads like a second loop index next to `i`, so the hex-padding branches are harder to follow than they need to be. The variable should have a name that says it holds a character. The escaped output must not change.

`escape` loops over `original` with index `i`. It loads each character into `j` and appends it unchanged if it is a digit or a lower- or upper-case letter. If it is below `'\u0100'`, it writes `%`, pads to two hex digits, and appends `Integer.toString(j, 16)`. Otherwise it writes `%u`, pads with a leading zero when below `'\u1000'`, and appends the hex. Every comparison and every hex call reads `j`, and beside `i` that looks like a nested index, not the character itself. Renaming it to `c` makes each branch state plainly that it tests and formats the current character.

This is a rename only. I keep the conditions, the padding, the `StringBuffer` capacity and the loop structure exactly as they are, and I touch every use in the method so none is missed. I am doing the same kind of clarity rename in the HTTP cache-read path, where the locals become `cachedHeaders` and `cachedData`. A test should pin the output before and after: letters and digits pass through, a tab becomes `%09` as the comment says, and 0x3b1 becomes `%u03b1`.